The contact schedule list for a customer sometimes shows entries that do not belong to the current load. When a reload starts while an earlier request (initial load, pull-to-refresh or load-more) is still in flight, the earlier response arrives after the list has been cleared. It is merged into the fresh list and moves the paging cursors. The result is stale or duplicated groups and paging that continues from the wrong point. A reload should fully discard the results of any request started before it, and the shared page list should not be changed from several threads at once.

Today `load()` calls `resetCursors()`, which clears `pages` and sets `oldestTime` and `newestTime` back to -1, and then starts a repository request. The `onSuccess` callbacks for `load()`, `refresh()` and `loadMore()` all do the same thing. They append `obj.getItems()` into `pages`, sort by first key descending and move one or both cursors. Then they build `items` through `filterEmptyGroups` and `convertToItems` and post only the view update via `post2`. The comments say plainly that the append, normalize and cursor reads run on the repository callback thread, not on the UI thread.

That causes two problems. First, nothing ties a response to the load it belongs to. If `load()` runs again, for example after switching customer or retrying, a `refresh()` or `loadMore()` response that was already in flight merges into the freshly cleared `pages`. It also overwrites `newestTime` or `oldestTime` with values from the old data set. Second, `resetCursors()` usually runs on the caller's thread while callbacks mutate the same list on another thread. A clear can then interleave with an add, sort or convert.

Cancelling in-flight requests would be neater, but I would have to check whether the repository API supports it at all. Moving the whole merge onto the UI thread goes against the deliberate split the comments describe. So I'll use a generation counter instead. `resetCursors()` clears `pages`, increments `generation` and resets both cursors, all under one lock. Each of `load()`, `refresh()` and `loadMore()` captures `generation` into a final local before it builds its runnable. In `load()` that capture happens after `resetCursors()`, so it sees the new value. Each callback takes the same lock, and it merges and moves cursors only if its captured value still equals `generation`. I'll lock on `pages` itself, because it is the shared state and needs no extra field. That probably depends on `pages` never being reassigned after construction, which I still need to check.

A stale callback still builds `items` from the current `pages` under the lock and still posts to the view. The existing UI handling, such as hiding the loading indicator, keeps running. The view gets a redisplay of the current list rather than the stale data. Building `items` inside the lock also means `filterEmptyGroups` and `convertToItems` never see a half-updated list. I keep `items` as a final local declared before the synchronized block, so the posted runnable can still capture it. Each method keeps its own cursor rules: `load()` sets both cursors, `refresh()` only `newestTime`, `loadMore()` only `oldestTime`.

The capture of `generation` in the three entry points happens outside the lock, and the field is a plain int. I should still look at which threads call these methods. No other file needs to change, because the view interface and repository calls stay as they are.

A test should start a `refresh()` or `loadMore()` and hold its callback. It then calls `load()` and delivers the new response, then releases the old one. After that, `pages` should hold only the new response's groups, and `oldestTime` and `newestTime` should match them. Another test should run two `load()` calls back to back and complete the first one last. A third should check that a normal load, refresh and load-more sequence with no reset between them still merges, sorts and moves the cursors as before.